The album pager in the music albums repository emits items typed as Any. Every collector has to cast each item to the right kind before reading its raw JSON. The pager should emit the concrete music page item type, so callers get a typed flow and bad casts are caught at compile time.

Right now DefaultMusicAlbumsRepository exposes albumPager as a getter typed Flow<PagingData<Any>>. Each read builds a fresh flow through refreshSignal.transformLatest, and nothing is emitted until the signal fires. The store on top of it, MusicAlbumsStoreImpl, reads item.rawJson for each element, which only works if the element type is known. So I'm narrowing the type to MusicJsonPageItem. The artist list repository gets the same type, and the file-based repositories get FilePreviewPageItem. I'm keeping albumPager as a getter rather than turning it into a function, because the store now reads it as a property.

The interface declaration has to change to match. That is probably a one-line edit, but it still needs a look. MusicAlbumListPagingSource also has to produce MusicJsonPageItem, or the Pager won't type-check. The getter semantics stay the same. A test should collect albumPager after refreshSignal emits, check that the items come through as MusicJsonPageItem with their rawJson intact, and check that nothing is emitted before the first signal.